Resource references in this permission-role fragment go through a wrapper layer, with names like Layout, Id and StringRes2 under app.res.AppResources, instead of the generated resource class for com.valrerix.smarthome. Other screens reach the same resources through differently named wrappers in other packages, so the codebase is inconsistent and harder to follow and maintain. The fragment should look up its layout, view ids and dialog strings through the app's standard R class, as the other screens are being moved to do. Its behaviour should not change.

Right now the fragment imports three nested holders from app.res.AppResources: Layout, Id and StringRes2. onCreateView inflates Layout.hy_fragment_permission_rule and finds add_tv, no_data_ll and listView through Id. The delete-role confirm dialog sets its title, cancel and OK text from StringRes2.hy_prompt, hy_cancel and hy_ok. The same migration is happening in TimerTaskListActivity, DeviceShareMemberActivity and SceneTaskApplianceTaskSettingActivity. Each of those imports AppResources from a different package (app.res, app.common.core.res, com.smart.home.res). That spread is the real problem. There is no single place these aliases come from, so the clean fix is to point every call site at com.valrerix.smarthome.R directly rather than unify the wrappers.

The mapping is mechanical: Layout becomes R.layout, Id becomes R.id and StringRes2 becomes R.string. The resource names stay the same, so the inflated layout, the views found and the dialog text stay the same as long as the aliases held the same integers. I'm assuming that from the naming; it would be worth checking that no alias pointed at a differently named resource. I'm replacing the three import lines in place. That leaves the R import written three times, which is redundant but compiles, because Java allows a duplicate single-type import. I'd rather collapse it to one. I also need to check that nothing else in the file still uses Layout, Id or StringRes2, since those imports go away. Once no file references the wrapper classes, they can probably be deleted.

There is no logic to test here. The check is that the project compiles. A smoke test should open the permission-role screen and confirm the add button, the empty-state layout and the list appear. It should then trigger a delete and confirm the dialog shows the prompt, cancel and OK strings.